In the admin list screen, picking a user from the user picker does nothing today, because the picker's answer never reaches the screen. The chosen user should come back to the admin list so that admin management works end to end.

SelectionState is a shared callback keyed on an integer kind. Its onActivityResult switch only handles kinds it already knows, such as 28, where a granted camera permission starts Go_Live_Activity's preview. Any other kind falls through and is dropped. Admin_List_Activity registers its user picker under kind 1, so the result it gets back is silently lost. I add a case 1 that casts owner to Admin_List_Activity and passes the result, cast to ActivityResult, to onUserPicked. I do it here rather than in a separate callback class to match how the other kinds are routed.

The activity still needs a look. It must set kind 1 and itself as owner when it registers the launcher. It also needs an onUserPicked that handles a cancelled result or one with no data.

ItemClickListener2 also gains kinds 0 and 1 for Admin_Detail_Activity's back arrow and Admin_List_Activity's search button. A test should check that a kind-1 result reaches onUserPicked and that kind 28 behaves as before.